In the address selection dialog, reordering addresses by dragging and removing them by swiping does not update the adapter's list. The rows and the data can drift apart, so the order or set of addresses reported back may be wrong. Dragging and swiping should change the list itself, and the dialog should be able to read that list and the adapter's listener.

The adapter already takes part in ItemTouchHelperAdapter, but it keeps its addresses in a private read-only List, so nothing can reorder or shrink it. Its listener is private too, so the dialog cannot get at it. I'll make the list a public MutableList and implement the move and dismiss callbacks against it. For a move, I remove the item at fromPosition and insert it at toPosition, then call notifyItemMoved. ItemTouchHelper usually reports drags one adjacent step at a time, and this handles any pair of indices. For a dismiss, I remove the item at that position and call notifyItemRemoved. That is simpler than rebuilding the whole list and resetting it, which would lose the drag animation.

The secondary constructor still takes a plain List, so I need to check that it copies into the mutable field rather than casting it. The dialog's listener, its setItems call and its drag-finished handling need to match these changes. A test should check that moving index 0 to 2 gives the expected order, and that a dismiss drops exactly that address and lowers getItemCount by one.